When the shopping cart response is parsed, disabled SKUs are cleared from each spec's attribute value lists but their ids stay in each spec's checkedValue collection. Selection state can then still refer to SKUs that cannot be bought. Disabled SKU ids should not remain in checkedValue after parsing.

In the response handling of GetShoppingCarRequest, the loop over skuList fills skuMap. For any bean whose getIsEnable() is 0, it walks every spec in getSpecList() and prunes that SKU from each AttributeValueListBean, iterating backwards so removals do not shift unchecked entries. The comment says this runs after a marking pass that used addAll to copy ids into checkedValue. Nothing in this loop touches checkedValue, so a disabled id copied there survives even though it has been stripped from the attribute lists.

The simplest fix sits in the same per-spec loop: before pruning the attribute values, call checkedValue.removeAll(Collections.singleton(bean.getSkuId())). I use removeAll with a singleton and not remove, because addAll may have put the same id in more than once, and remove would drop only one copy. It also avoids confusion with remove(int) if the id type is numeric. I need to import Collections and update the comment. A test should parse a cart holding a disabled SKU that appears under several specs, ideally duplicated in checkedValue, and check that no checkedValue holds its id while enabled ids remain.